The tests for the profile screen, its gender dialog, the nickname screen and avatar changes run against Robolectric's default stub graphics, so a new avatar has no real pixels. These tests should draw and check actual bitmap content, so avatar handling is exercised the way it behaves on a device.

EditInfoActvityTest extends AppTestBase and covers the profile screen, the gender dialog, the nickname screen and setting a new avatar. Right now it has no graphics mode annotation, so it probably runs with Robolectric's legacy shadows, where bitmaps and canvases are stubs. Any avatar decode, scale or crop then yields blank or fake data, and assertions on the image cannot tell a real result from an empty one. Opting this one class into Robolectric's NATIVE graphics mode gives real pixel rendering. I prefer that to a project-wide setting because the other tests probably don't need it and may pay in speed or behaviour changes.

I also want to update the class Javadoc so readers see why this test uses native graphics. What still needs checking is that the Robolectric version and SDK in use support native graphics, and that the dialog and toast checks still pass under the new mode. The avatar test should assert on real pixel content or dimensions, not just that a bitmap exists.